The download service no longer builds against the reworked transfer package. The path/URL helper and the network callback it uses have been replaced, the request, listener, URL-helper and config members it calls have been renamed, and the worker runnables in the transfer package need to reach the service's queues, thread handles, flags and internal steps, which are private. The service should compile and work against the new names without any change in behaviour: queueing, resume with a Range header, the encrypt-flag and license confirmation rules, persistence of unfinished tasks, and listener notification per status must all work as they do now.

Today the service imports ContentPathBuilder and NetworkStateCallback from the transfer package. It calls DownloadRequest.getAttributeId/setAttributeId, UrlZipHelper.parse/toDownloadUrl and AppConfig.encryptExtension. It dispatches status changes to DownloadListener through onStart, onDownloading, onFinish, onError, onAddTask and onCancel. Those classes and members have been replaced or renamed elsewhere. The path builder is now DownloadManager, with buildFilePath, isContentDownloadUrl and buildDownloadUrl. The validated-network callback is NetworkChangeReceiver. The request field that carries the attribute id is reached through getRetryCount/setRetryCount. The extension constant is AppConfig.extension. UrlZipHelper takes setUrl/getUrl. So this is mostly a rename pass. I don't want any logic to move, because the conditions around these calls are what matter.

The attribute-id accessor needs care. The resume check in downloadWithRedirects only runs for priority 1 with an existing file. It reads getFileSize for the request's attribute and compares it with file.length(). The copy loop calls updateFileSize with the same key even on cancel. enqueueDownload sets that key, and the persistence path calls updateFilePath with it. All four places have to move together to the same accessor, or the stored size and the looked-up size stop matching and resume quietly breaks. The name getRetryCount for something holding an attribute id is unclear to me. I'll use it because it is what the request now exposes, but I want to check DownloadRequest to confirm it is the same field.

The listener dispatch is the other sensitive spot. The new DownloadListener method names do not line up with the statuses in an obvious way. START goes to onProgress, DOWNLOADING to onStarted, FINISH to onFailed, ERROR to onPaused, ADD_TASK to onFinished and CANCEL to onCancelled. Before settling this, I need to read the interface and its implementers to confirm each callback means what its status means, since a mismatch would show up as wrong UI state, not a compile error.

For NetworkChangeReceiver I use the fully qualified name at the registerNetworkCallback site instead of an import, which keeps it from clashing with any similarly named class. The Javadoc and the comments around the encrypt extension and confirmFlag should name the new identifiers so they don't go stale. The rules themselves stay as they are. The encrypt flag is only ever turned on and saved when the URL ends with the extension. checkHtmlContent sets confirmFlag true for URLs without it. ResumeUrlRunnable starts only while confirmFlag is false.

The worker runnables (DownloadLoop, DownloadWorker, DownloadStopper and the like) live in the transfer package, probably a different package from this service. They need the main and sub task and standby queues, the thread handles, the paused, stop and loop flags, the active count, and a few internal steps. I could widen the fields, but I'd rather keep them private and add a set of static accessors taking the service instance, so the surface the workers depend on is explicit and listed in one place. Some of these deserve a second look against their callers. Two names both return mainThreadPaused, two both return mainLoop, and the cancel-named accessor calls downloadWithRedirects. The same holds for the status and thumbnail pairing.

Tests should pin several things. The Range header is added when a priority-1 request finds an existing file, with the size stored under the same key the enqueue set. The encrypt flag flips once for a URL ending in AppConfig.extension and never flips back. confirmFlag is true for a non-matching URL. A "read-" URL passes through UrlZipHelper. Each status reaches the intended listener method exactly once per registered listener. Finally, polling the main queue on shutdown persists requests only when updateFilePath succeeds.